The `position` value that `toDebugData()` builds from `reactPrefix` carries a cast that does nothing, and its doc comment speaks vaguely of "no String comes back". The code and the comment should plainly state when `position` ends up empty, so readers aren't misled.

Right now `position` is `reactPrefix?.split("|")?.safeGet(1) as? String ?: ""`. `split` yields a list of strings, so `safeGet(1)` probably already returns `String?`, null when the index is out of range. If so, the `as? String` is a no-op that only suggests some other type might come back. That is also why the comment talks about "no String". I still need to check the signature of `safeGet` to confirm it is generic over the element type. If it is, dropping the cast leaves behaviour unchanged, and the Elvis fallback to "" still covers every null.

I'll rewrite the comment to name the real empty cases. Those are a null `reactPrefix`, or a prefix with no second field, such as one with no "|" at all. The rest of the comment and the other `TemplateDebugData` arguments stay as they are. A test should pin down that "a|3|x" gives "3" and that null and "a" both give "". It should also check that "a||x" gives an empty string.